On the article detail page, the "retry distill" action asks the server to retry, but the reload that follows is a reduced one. It does not restore where playback should resume or the user's stored rating, and it does not keep watching an unfinished article. After a retry, the page should reload the way the full article reload does.

Case 6 of DispatchTask first puts retryAvailable into retryState so the UI shows it at once. It then launches RetryDistill on the view model scope. RetryDistill calls articleRepository.retry, stores a RetryStatusEvent with the retry count, and runs a plain LoadArticle. Its own comment says RetryArticle is the intended flow, but RetryArticle read members the view model did not have, so it was left out of the build. That is why the reduced path ran. RetryArticle fetches the resume position before loading, asks for the rating of the article's task, and marks the rating as loaded whatever the answer. It hands an audio URL to the player only for READY or LISTENED articles.

Rather than keep patching RetryDistill, I am making RetryArticle buildable. The view model gets the fields it needs (resume position, task id, rating-loaded flag) and exposes evaluationRepository and context. RetryArticle switches to retryState, stateFlow and evaluationState. It also becomes a launch block taking an optional completion argument, so DispatchTask only changes its import and the class it constructs. RetryDistill is then free to become the status watcher.

A test should check that one retry produces a RetryStatusEvent with the server's count and then a reload. That reload should leave audioUrl null for any status other than READY or LISTENED. The failure path of RetryArticle still needs a look, to make sure a failed retry still ends in an error state.